The add-new-bill screen misbehaves across view recreation. When the user returns to it, for example after navigating back, the previous successful categories response is delivered again. That wipes and rewrites the local Realm data a second time. Typing in the search box before the list adapter is ready crashes the app, and the Realm instance the fragment opens is never released. The screen should process each result once, tolerate early searches, and clean up after itself.

The fragment opens a Realm instance as a property and never closes it, so each fragment instance leaks one. It observes a LiveData of ResultOfResponse, and on Success it runs realm.beginTransaction() and realm.deleteAll() before repopulating. LiveData replays its last value to any new observer, so when the view is recreated the same Success arrives again and the store is wiped and rebuilt for nothing. I'll keep a reference to the last handled result and skip the branch when the incoming value is that same object. I compare by identity (!==) rather than equality so a genuinely new response with equal content still gets processed. I could use a single-consumption event wrapper instead, but that would mean changing the ViewModel side, and this fix stays inside the fragment.

The search listener calls adapter.filter, but the lateinit adapter may not be initialized yet when the menu is created, so I'll guard the call with ::adapter.isInitialized. I'll close realm in onDestroy and not in onDestroyView, because the property lives as long as the fragment does. A test should check that re-subscribing does not trigger a second deleteAll, and that an early query does not crash.